In the comment list adapter for the reading page, the local holding a comment's creation time in milliseconds is named `tiemstr`. That is a misspelled, misleading name for a long timestamp. It should read clearly so the seconds-to-milliseconds conversion is obvious to anyone maintaining it, with no change in behaviour.

When the adapter binds a comment, it takes `getCreate_time()`, which the comment above it says is in seconds. It multiplies that by 1000L so the result is milliseconds computed in long arithmetic, and stores it in a local called `tiemstr`. It then passes `new Date(tiemstr)` to `DateUtils.showTime` with the "MM-dd HH:mm:ss" pattern. The name looks like a typo of "timestr", which suggests a string, even though the value is a long of milliseconds. That mismatch invites mistakes, such as someone dropping the multiplier or treating the value as text.

I am only renaming the local to `createTimeMillis`, so it states both its source and its unit. I am leaving the 1000L multiplication and the format string exactly as they are. The variable is local to this binding code, so nothing else needs updating. Output is identical, so the useful check is that a create time such as 90 seconds still formats the same as before.